The test page should show the device's serial settings as readable text, for example "9600 Baud NONE 8bit 2 Stopbit", next to the unit ID and firmware version. Right now the baud and stop-bit labels are hard-coded inside the config panel's combo boxes, so other pages cannot turn stored indices into the same text. Both places should use one shared set of labels so they cannot drift apart.

In FacileCfg4EN the Modbus baud combo builds its model from an inline array running from "1200" to "115200". The stop-bits combo does the same with "1" and "2". The stored mbBaud and mbStopBits values are indices into these arrays, as the comments say. The test page needs to print the settings using those same indices, and copying the literals there would mean two tables that must stay in sync by hand.

I'll move the arrays to FacileApp as shared baud_str and stopbits_str and point the combo models at them. The index order must stay exactly the same, because stored values depend on it. Default selections at index 3 (9600) and index 1 (two stop bits) keep their meaning. The test page probably also needs shared parity and data-bit strings, and that still needs a look. The test should check that the test page shows a label starting with "9600 Baud NONE 8bit 2 Stopbit - UnitID = 12345 - FW = 0.0.5".